The view-binding classes for our shared title bar and related layouts name constructor parameters and lookup locals by type and number, such as constraintLayout3 or imageView2, not by the field they fill. In TitleBarBinding the numbering even differs between the constructor and bind, so the same name points at different views. Since many parameters share a type, a swapped argument still compiles and binds the wrong view. Each parameter and local should be named after its field so a mismatch is plain to see, and binding behaviour must stay exactly the same.

Right now the TitleBarBinding constructor takes sixteen views and stores each one in a field. The field names are meaningful: rootLayout, titleAboveLayout, titleNavigateBack, titleOptionImage2, titleTextBelow and so on. The parameters are not. They are constraintLayout through constraintLayout5, imageView through imageView4, imageButton and imageButton2, textView through textView4, and a lone view. The only way to check that an assignment is right is to count positions. Five ConstraintLayouts, four ImageViews, two ImageButtons and four TextViews share types, so the compiler can't catch a swap.

bind makes this worse. It looks up each child by id in field order, but it never looks up the root. findChildViewById searches only below the given view, so the root is cast directly at the end. That means bind's numbering starts one slot later than the constructor's. In bind, constraintLayout is the title-above layout. In the constructor, constraintLayout is the root. Likewise constraintLayout4 is titleTextAboveLayout in bind but titleNavigateButtonLayout in the constructor. The divider local is called divider while the field is titleDivider. Reading the final new TitleBarBinding call against the constructor means translating between two numbering schemes. That is exactly where a wrong binding could hide.

My plan is to name every constructor parameter and every bind local after the field it ends up in. The constructor then reads as a list of this.x = x assignments. The return statement in bind lists the field names in field order, so any mismatch with the constructor signature stands out. I considered something heavier, such as a builder or per-view wrapper types, to make swaps fail to compile. That would change the public constructor that callers may use, and it would depart from how the other binding classes are shaped. Renaming parameters keeps the Java signature identical, because parameter names are not part of it. Existing call sites keep compiling unchanged.

Nothing about behaviour should move. The ids, the lookup order, the null checks, the update of id before each lookup for the error message, and the direct cast of the root all stay as they are. One detail to keep in mind is id 2131298153. TitleBarBinding looks it up for titleTextBelow, and TitleNavigateBinding uses the same id for its own titleTextBelow. Naming both locals titleTextBelow actually makes that shared id easier to spot. There is also the comment above the return, which talks about locals being numbered by lookup order. Once the names match the fields, that explanation no longer describes anything, and it still needs a look.

The same cleanup belongs in the sibling bindings so they read consistently. BoardNoticeBinding, TitleNavigateBinding and ProfileItemBinding all have type-numbered parameters and locals. In BoardNoticeBinding the root is passed twice, as rootLayout and boardLayout, so naming that local boardLayout makes the aliasing visible. ProfileItemBinding also has an opaque boolean z on inflate that really means attachToParent, and an int i that tracks the id. Other binding classes probably follow the same pattern and should be checked.

A test should inflate or build the title bar layout, call bind, and assert that each field holds the child with its expected id. It should confirm that rootLayout is the view passed in. It should also remove one child and check that bind still throws with that child's resource name in the message. Repeating this for BoardNoticeBinding, including checking that rootLayout and boardLayout are the same view, guards the whole rename against a silent argument swap.